The database-timeout handler still points at `TableObjectSchema` for its functional interface and default encoding. The rest of the SQL event-store code now refers to `persistence.SqlEventStore`. This class should use the same type so the project builds consistently and every DB callback shares one contract.

Right now `PlaceSessionHandler` implements `TableObjectSchema.Function`. In `apply`, it treats its argument as the `Throwable` cause, reads `TableObjectSchema.DEFAULT_ENCODING` into a local it never uses, and throws a `SynchronizationException` with "Timed out while trying to open db." The sibling callbacks (`StatusLogger`, `OrderQueryBuilder` and `TransportContextQuery`) are moving to `persistence.SqlEventStore` for the interface, `DEFAULT_ENCODING` and `withCursor`. This class has to follow, or it keeps depending on the old name.

I'm importing `persistence.SqlEventStore` and switching both the `implements` clause and the constant reference. This matches the other Java files. The Kotlin `ProductDetailHandler` uses an import alias to keep the old local name, but I'll skip that here because it would hide the real type. The behaviour stays the same: the same exception, message and cause. The other interfaces on the class stay as they are. A test should check that `apply` still wraps the given cause in a `SynchronizationException` with that exact message.